The praise form fragment hosts its Compose UI through a `showScreen` extension on the form view model. Elsewhere that wiring is being reworked and the form's composable is being exposed directly. The fragment should render the form through that composable so the screen still compiles and shows.

Today `PraiseFormFragment.Content` calls `formViewModel.showScreen(...)` and passes the activity's `onBackPressedDispatcher::onBackPressed` as the back action. The form's Compose file is changing so that `Screen(viewModel, onBack)` goes from private to internal. Its callbacks now point at renamed view-model methods such as `updateText`, `toggleValue` and `submit`. Since that composable can be called from outside its file, the fragment should call `Screen(formViewModel, ...)` directly and import it in place of the extension. Whether `showScreen` stays anywhere is something I still need to check.

I keep the same back lambda through the dispatcher, so registered callbacks still handle a press first. In the activity, that means the view model decides whether to step back or close. Nothing else in the fragment changes. A test should pin down that the form renders only after the view model emits a non-null state, and that back from the form reaches the dispatcher and does not just finish the activity.